The VIP PPT activity has misspelled or unclear parameter names. The bundle passed to initEventAndData is called "bindle", and the package-list click lambda uses "postion". These read as typos and make the code harder to search and review. They should use the conventional names, with behaviour left exactly as it is.

In this activity, initEventAndData receives its Bundle as "bindle". Android convention and most of the framework call it savedInstanceState. The item-click lambda on mTaoCanAdapter names its index "postion" and uses it twice. It is passed to setCurrentIndex, then postChange redraws the cards, then it is passed to getItem to build the count prompt from getDegree. Both names are only spelling slips. They scatter misspellings through searches and make readers stop to check whether something odd is meant.

I rename the lambda parameter to "position" and update both uses together, so the prompt still shows the tapped package's count. "bindle" becomes savedInstanceState. Parameter names are not part of the override signature, so BaseActivity and other callers are unaffected. The method body probably never reads the bundle, but I'll grep to be sure no use is left stale. Nothing changes at runtime. A test should only confirm that tapping a package still selects it and updates tvCountPrompt as before.